When a logged-out user taps the like button on an ad listing, they get a "not logged in" toast. A like is then reverted on screen, but an unlike is not: the heart stays unliked even though nothing was sent. Both taps should snap back to the previous state so the button never shows a change that did not happen.

In the adapter's like listener there are two callbacks. The liked callback checks SessionManager.isLoggedIn(). If the user is not logged in, it toasts and calls likeButton.setLiked(false), undoing the tap. The unliked callback only toasts. So a logged-out unlike leaves the button in the unliked state, and the server never heard about it. The existing comment even states this asymmetry. I will add likeButton.setLiked(true) to the logged-out branch of the unliked callback so it mirrors the liked one. I will also update the comment to say both directions are reverted.

I am not adding a login check before the button reacts. The listener is the only hook this code uses, and resetting the state there matches the existing pattern. The postDelayed handler after each branch still runs as it does now. A test should show a logged-out unlike ending with the button liked and a logged-out like ending unliked. In both cases like() should not be called.